The test helper that waits for API results on the main looper moves the app's paused clock forward every time it waits. When a request against the test server is slow, the app's timeouts and countdowns expire early, and tests fail or flake for reasons unrelated to the code under test. Waiting should leave app time untouched and still give up after about 10 seconds of real time.

Today idleUntil loops until the condition holds or until System.currentTimeMillis passes a 10000 ms deadline. On each turn it idles the main looper through shadowOf and then calls android.os.SystemClock.sleep(5). Under Robolectric's paused looper, SystemClock.sleep probably advances the shadowed app clock instead of blocking, so every turn adds 5 ms of app time. A slow request can therefore run the app's countdowns down to zero while the real work is still in flight. The fix is a real-time wait with Thread.sleep(5), which leaves the app clock where it is. I could keep the wall-clock deadline, but a bounded count is simpler: 2000 turns of 5 ms is about 10 s of sleep at most, plus whatever time idle() takes.

Thread.sleep throws the checked InterruptedException. The helper's signature declares no exceptions, so I'll wrap it in an IllegalStateException rather than change every caller. The Javadoc should explain why it avoids SystemClock.sleep, so nobody switches it back. Other tests that call idleUntil, or that wait the same way, still need a look. A test should check that the app clock stays the same across a wait and that the loop ends once done returns true.